The POI storage code no longer matches the reworked persistence layer. The DAO is now reached through the database handle, the data-callback contract has a renamed storing method, the POI DAO's delete and insert operations have new names, and the stored position type has changed. PoiSaver must build against this API again and behave as before: replace the stored POIs on save, and wipe both POIs and categories on clear.

Today PoiSaver takes its DAO from DaoProvider.indoorPoisWithCategoriesDao() and implements the callback's store method. That method calls deleteAll, maps each Poi to a RoomPoi whose position is a RoomPoint, and then calls insertAll. Its clear calls deleteAll and then deleteAllCategories. The sibling classes have already moved. IndoorPoiCategoriesSaver gets its DAO from DaoProvider.database().poiDao() and implements save. PoiLoader now implements load and reads roomPoi.position as a PoiPosition. PoiSaver has to follow, or the inheritance chain through PoiLoader breaks. This is a mechanical alignment, so I rename each call to its counterpart rather than restructure anything. store becomes save. deleteAll becomes reset. insertAll becomes saveAllItems. The RoomPoint construction becomes PoiPosition with the same four arguments. I map deleteAllCategories to the DAO's clear. I still need to confirm that clear really drops categories, because the comment promises that clearing removes them and that save leaves them untouched.

The ordering stays as it is. The reset still runs before any mapping, so an exception while mapping leaves the table empty, and the comment describing that still holds. I also need to check that the RoomPoi constructor accepts a PoiPosition. Tests should pin three things. First, save replaces earlier rows with exactly the mapped POIs and keeps categories. Second, clear empties both POIs and categories. Third, a POI whose mapping throws leaves the table empty.